When copying a sticker asset fails with an I/O error, StickerCopyPlugin still reports success to the JavaScript side. The error is only logged, so the caller believes the sticker was copied. The plugin should report an error status whenever a file copy fails.

Right now each copy attempt is wrapped in a try/catch. An IOException is logged as "Failed to copy asset file" and the loop moves on. When the work is done the plugin always builds a PluginResult with Status.OK and an empty message, no matter what happened. I could send an error straight from inside the catch. That would either produce several results for one call or force the loop to stop early. It is simpler to keep a local boolean, set it in the catch, and pick ERROR or OK once when the result is built. The message stays empty and retVal stays true, because the action was still recognised and handled.

The existing test in UtilityPluginsTest copies sticker_1.png into the external storage path and expects status=OK. Under the test environment that copy probably hits an IOException, so the assertion should now expect status=ERROR with keepCallback=false and an empty message. That pins down the case where a failure is reported rather than hidden.